Ad requests cannot send the user's favourite competitions and teams for targeting. The ad side reads favourites through the `FavoriteStore` contract in the livescores core, and our composite favourites store does not provide it. Ads should get the same competition and team ids that the rest of the app already uses, so targeting follows the user's favourites.

CompositeFavoriteStore is the single facade over the three favourite stores. It already implements FavoriteReader, FavoriteWriter and BasketFavoriteStore. It exposes getCompetitionFavoritesIds, which returns listAllFavorites(), and probably a getTeamFavoritesIds as well. The ad-request code wants a FavoriteStore from app.livescores.core.data.favorite.store, which asks for favoriteCompetitionIds() and favoriteTeamIds(). Because the composite does not implement that interface, ads have no favourites to send.

I could write a separate adapter class that wraps the composite. Simpler is to have CompositeFavoriteStore also implement FavoriteStore and have both methods delegate to the existing getters. Then ads and the UI read the same ids, and there is no second path that could drift. One oddity: getCompetitionFavoritesIds returns listAllFavorites(), not only competitions. I need to check whether that breadth is intended before ads depend on it. I also still need to check how the DI wiring binds FavoriteStore to this instance. A test should pin down that the two new methods return exactly what the existing getters return, including empty lists.